The delayed tasks that the phone message listener posts to its Handler have names that say nothing about what they do. They read like click or toggle listeners, not like jobs that stop services, start them again or save the watch shape. The same goes for the task that the notification action receiver posts. This makes the watch-shape and restart flow hard to follow and risky to change. Give each posted task a name that says what it does, with a short description, and keep the behaviour the same. Add tests so the message handling can be changed safely.

Today the listener starts RingLauncher and Ring_FRecentAppSwitcher and then posts two delayed tasks through a Handler, one at 50 ms and one at 100 ms. They are SettingToggleListener and LauncherSelectClickListener, and neither name says what runs. When a watchShape message arrives, it posts MultitaskerCheckListener with the data, the editor and the preferences. That name has nothing to do with saving the shape. The receiver for notification actions has the same problem with PhoneFinderCheckListener. I give each task a name for what it does and a short doc comment. The first stops the two shaped services, the second starts them again, the third saves the shape, and the receiver's task cancels the leaving notification.

I keep the tasks as small package-level classes and do not turn them into lambdas. This keeps the timing and ordering exactly as it is. The saving task puts the shape, sets the round flag from whether the shape equals "round", commits, and then calls the parent's restartLaunchers. It only needs the editor, so I stop passing the preferences to it. The tasks live outside the listener, so watchShapeKey, toggleMultitasker and startRadialLauncherIfSelected become package-private. The start task still reads the launcher style from the prefs file by name. I probably need to check that restartLaunchers and prefsName are reachable from the package too. Any old references to the retired class names elsewhere also need a look.

The tests use Robolectric and the "SwipifyPreferences" file. They should check that plain settings are stored with the right types. They should check that battery values without a dot are ignored, and that each launcher style starts one launcher and stops the other two. A watch-shape message should store the shape and the round flag. After the looper advances, it should stop and then restart RingLauncher only when Radial is selected, and restart the multitasker only when it is enabled. A boot test should pin down which services start for each stored style.